On a listing's details screen the inspection times are shown, but there is no way to put one into the user's calendar, so people copy times by hand and sometimes miss inspections. Each open-for-inspection time should have its own "Add to calendar" button. If the app has calendar access, tapping it should write the event straight into the calendar and confirm with a short message. If the app lacks access, or the write fails, the calendar app should open with the inspection filled in: the address, the open-to-close times and the listing's details.

Today the property details screen inflates an inspections card for the inspection header view model and sets only a description text on it. Nothing on the card reacts to taps. The interactions object, PropertyDetailsInteractionsImpl, handles only the description expand toggle. The Inspection model carries just an openTime, so even the mapping from the API response throws away when an inspection closes. That means there is no end time to give an event.

I want an interaction per inspection time that receives both the listing and the inspection. I'm adding a small OnInspectionAuctionItemClicked interface in the common interactions package and exposing it on PropertyDetailsView.Interactions. The mediator then adds one button per inspection, filtered to those with an openTime and sorted by it. Inspection gains a closeTime with a default of null, so other implementers keep compiling, and the response mapper fills it from timeClose. The project already has CalendarManager.insertEvent and DomainUtils.startCalendarIntent, and I'd rather reuse both than hand-build ContentValues or intents here. The permission manager already knows about a CALENDAR request, so the handler checks that permission first and falls back to the intent when access is missing. I'm deliberately not prompting for the permission on tap. The calendar app path gives the user a working result without an extra dialog.

There are several edge cases. The activity comes from a weak reference and may be gone, so I return early. If one of the two times is missing, the other one stands in: start is openTime or else closeTime, and end is closeTime or else start. If both are missing there is nothing to add. The UI already filters out null openTimes, but the handler shouldn't rely on that. insertEvent reports an event id through its callback, and I treat anything not greater than zero as a failure and fall back to the calendar app rather than failing silently. startCalendarIntent probably returns null when no app can handle the insert. That is why the result goes through a safe call before startActivity, so the tap simply does nothing instead of crashing. Contact name, beds, baths and parking all come from optional nested objects, so they default to null or zero.

The event's title is the string resource R.string.inspection, taken from the app's R. On success I show a short toast from R.string.calendar_event_added. The address goes in as the location, and the description is built with DomainUtils.getDescriptionText so it matches whatever the fallback intent carries. That needs imports for Toast, DomainUtils, R, Inspection and PropertyDetails.

A Robolectric test against the stub server should pin down both paths. Without permission, with a calendar app registered, tapping the button should start an ACTION_INSERT on Events.CONTENT_URI. Its title should be the listing address and its end minus begin should equal the half-hour inspection, which proves closeTime flows through. With read and write calendar permissions and a cursor holding a primary and a non-primary calendar, the insert should land in the primary calendar's id. Asserting the toast on success would be worth doing too.